The invoice history detail screen carries some confusing leftovers. The totals are wrapped in redundant Double conversions before being formatted. The sync-start intent has a name copied from an unrelated GRV feature. The image-selection callback takes a bare parameter called `i`, though the number it carries is an image id and not a list index. No visible behaviour should change: totals still show with the same rounding, sync still starts under the same conditions, and the image viewer still gets the same bundle. Clearer names make the fragment safer to maintain.

Right now the totals block boxes each total with Double.valueOf before calling String.valueOf and round. Assuming total_amount_ex_vat, total_amount_with_vat and total_amount are already doubles, boxing and unboxing adds nothing, because String.valueOf gives the same text either way. I drop the wrapper and leave the rest of each call exactly as it is. That includes the double round on the ex-VAT value, which stays nested as before. I also leave textView_Total_discount alone; it still shows String.valueOf(total_discount) without rounding.

The sync block builds an Intent for SyncIntentService with the action "syn_call" and stores it in grvSyncIntentService. That name looks copied from elsewhere and means nothing here. Renaming it to intent changes nothing else: the condition still checks isNetworkConnected() together with the auto-sync preference, and the intent is still started through Objects.requireNonNull(getContext()). The shop screen's sync intent gets the same rename alongside, so the two places read alike.

In imageSelected, the parameter i goes into the bundle under the key "bitmap". The comment calls it a list index. I rename the parameter to imageId and correct the comment to say an id is passed. The key "bitmap" has to stay, because ImageViewerFragment probably reads that exact key, and renaming it would mean changing the reader as well. The interface method's signature is the same apart from the parameter name, so implementers and callers compile unchanged. Since none of this changes behaviour, a test should check the invariants: the formatted totals match the old output for sample values, sync starts only when online with auto-sync on, and the viewer bundle holds "fragmentCode" and "bitmap" with the values passed in.